The Login with Facebook feature is still wired to the older ExperimentManager, while the rest of the app's feature-flag work is moving to the LaunchDarkly-backed manager. LoginWithFacebookFeature and its Dagger factory should depend on LaunchDarklyManager so this experiment reads flags from the same source and user context as the other flags. The app should still build and inject cleanly.

Right now LoginWithFacebookFeature_Factory holds a Provider<ExperimentManager> named launchDarklyManagerProvider, create takes a Provider<ExperimentManager>, and newInstance takes an ExperimentManager. Those parameters are already named after LaunchDarkly, so the names were chosen for the new manager but the type was never switched. I need to change the constructor parameter type on LoginWithFacebookFeature itself and keep this factory in step: the import, the field type, the constructor, create, and newInstance all move to LaunchDarklyManager. The parameter names stay as they are. Simply rebinding ExperimentManager to the new implementation would keep two names for one concept and hide the migration, so I'd rather change the type directly.

The component wiring also has to change. It builds an ExperimentManager_Factory from the application and account controller. It now needs LaunchDarklyManager_Factory, built from the application context, accountControllerProvider, and the IO coroutine scope. LaunchDarklyManager reads accountController.gaiaId and email, and AccountController gains a subscriptionState flow. MapApplication needs a launchDarklyApiKey placeholder. Any other users of ExperimentManager still need a look. A test should check that the feature resolves from the component and gets a LaunchDarklyManager instance.